The top-banner tab mapper fills fields whose names don't match their contents. Button text lands in `imageUrl`, the card id in `backgroundImageUrl`, and the title and content in `name` and `slogan`. The button's visibility should follow whether button text exists, so the banner UI and analytics read the right values.

Today the mapper builds each `TopBannerElement.Tab` with labels that mislead. `tab.buttonText` goes into `imageUrl` and `response.cardId` into `backgroundImageUrl`. The detail title and content become `name` and `slogan`. The analytics flag `response.bannerRedirects.size > 1` is called `hasSlogan`, and `bannerRedirectId` is always null. Anyone reading the tab model or its consumers would treat a button label as an image URL. `filmCover`, taken from `tab.filmCover ?: false`, probably no longer fits what the view decides. I want the fields renamed to what they hold: `title`, `description`, `buttonText`, `id`, `sendIndexToAnalytics`, and `dashboardMedia` (still null). I also want `showButton` derived from `tab.buttonText != null`.

Renaming alone won't compile. The `Tab` class, its consumers and any view bindings still need a look, and the sibling mappers get the same kind of rename. One edge case: an empty but non-null button text still sets `showButton` to true. Tests should pin down the field mapping, `sendIndexToAnalytics` with one redirect versus two or more, and `showButton` for null versus present button text.